The project's constructor null checks go through a homegrown `NullChecks` helper whose method names are not even consistent across classes. The constructor checks that `MediatorHolder` and similar classes run should use the standard Kotlin runtime null-check support instead, so the codebase has one uniform mechanism.

Right now the `MediatorHolder` constructor rejects null mediators by calling `NullChecks.checkParameter` on `restClientMediator` and `databaseMediator` before it assigns the fields. Sibling classes such as `MediatorPair` call `NullChecks.checkNotNullParameter` for the same purpose, so one concern has two spellings. I am replacing both with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which these classes already match in shape. I prefer that to settling on one of the two local names. It means adding the import in each touched file and changing the uninitialized-property and expression-value calls elsewhere the same way.

The parameter names passed as messages stay identical, and the checks still run before field assignment. The exception type and message format may differ from what `NullChecks` produced, so that needs a look. A test should pin down that passing null for either mediator throws and names the right parameter, and that non-null arguments are stored unchanged. Whether `NullChecks` still has callers also needs checking.